The cache helpers read the MMKV handle straight off a static field of MmkvCache, and different callers use different field names (mmkv in one place, instance in another). All callers should get the handle through one consistent entry point on MmkvCache, so the store's setup stays in one place.

Today ValueCache.putValue and the lookup path in ValueCache each check com.bumptech.glide.d_2.h() for non-null. They then read MmkvCache.mmkv into a local, while CacheStore does the same with MmkvCache.instance. The local is never used afterward, because the actual reads and writes go through MmkvCache.putString and MmkvCache.getString. Still, touching a public static field directly ties every caller to how MmkvCache stores its handle. It also skips any setup MmkvCache might want to run first. Two different field names for what is probably the same handle suggest the access has already drifted.

I'll route both spots in ValueCache through MmkvCache.getMmkv(), matching the same switch in CacheStore. I'm keeping the local variable, even though it looks dead, because the getter may trigger setup that later calls depend on. The non-null guard and the key prefix stay as they are. I still need to check that MmkvCache provides getMmkv() and whether any other callers read the static fields. A test should check that putValue followed by a lookup returns the stored value, and that nothing is persisted when d_2.h() is null.